The click listener in the filter-apps dialog calls helpers on `u5.g_2` with unclear names, `n` and `P`, for its null checks and its missing-adapter failure. Readers cannot tell what these calls do. The listener should use the standard, self-describing Kotlin intrinsics, matching the rest of the codebase, without changing behaviour.

`FilterClickListener` switches on `position`. In case 0 and in the default branch it calls `u5.g_2.n(dialog, "this$0")` on the owning `FilterAppsDialog`. When `dialog.adapter` is null it calls `u5.g_2.P("adapter")` and then `throw null`. From the arguments, `n` is a parameter null check and `P` reports an uninitialized property, but the names hide this. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `IntroTouchListener`, `ForwardingCallback` and `CalibrationTouchScreenFragment` are among them, so this file should follow.

I map `n` to `checkNotNullParameter` and `P` to `throwUninitializedPropertyAccessException`, keeping the same string arguments. This file uses fully qualified calls rather than a static import, so I keep that form. I leave `throw null` in place after the throw call so control flow stays unchanged. The rest of the listener stays as it is, including the order of `items.clear()` before the refresh. A test should pin down two things. A null adapter in case 0 should still raise an exception rather than refreshing. A normal click should still clear and repopulate `items`.